The startup test only shows that MainActivity reaches RESUMED and sets ready, then prints the screen. It never checks what the user actually sees, and it still prints a leftover debug line about the view model and startup state. Now that the app routes to sign-in while no playlist is stored, the test should fail if the login screen is missing its title, its two account types or its key fields.

Right now appStartsOnTheLoginScreen asserts that the application is a RenlenoApp. It builds MainActivity through an ActivityController, idles the main looper, and checks that the lifecycle is RESUMED and that activity.ready is true. It prints ActivityContent's screenText but asserts nothing about it, and it prints viewModelLazy and uiState.startup, which were only useful while the splash handoff was being debugged. With the navigation now picking LoginScreen whenever the stored playlist list is empty, which is the case on a fresh start, the startup test is the natural place to pin down what the user sees first.

I'll assert on substrings of screenText: the quoted "Sign in" title followed by a newline, the selected "[Xtream Codes]" tab and the "M3U playlist" tab both marked clickable, and the Server URL and Password fields. The newline after "Sign in" matters because the clickable "Sign in" button would otherwise match a looser check. I'm not checking every field, since the new SignInTest already types into Username and exercises the flows. I'll also drop the debug println and keep only the screen dump, so a failure is easy to read. The controller variable isn't needed, so I'll call .get() straight after setup(). The shadowOf import moves up with the other static imports, and a short class comment describes what the test covers.